A few local variables in the dashboard class have confusing names. There is an underscore-prefixed device ID, a string holding a time unit called "dim", and clipboard text called "test". Anyone reading the code has to stop and work out what each one means. Give them plain, descriptive names so the dashboard code is easier to read and maintain. Nothing on screen or in the clipboard should change.

Three locals in this class read badly. The setup code stores `Util.getDeviceId(activity)` in `_deviceId` and posts it to the device ID view through `ValuePosterStr`. The leading underscore suggests a field or some special meaning that isn't there. In `refreshLastCCTime`, the suffix string starts as " ms" and becomes " s" once the value from `decoder.GetLastCCTime()` exceeds 1000 and is divided down. That string is named `dim`, when it is really the unit. In the long-click handler, the text from `chs.toString()` goes to `Util.copyTextToClipboard` under the name `test`. That reads like leftover debug code rather than the text being copied. I'll rename them to `deviceId`, `unit` and `text`.

These are purely local renames, so nothing outside each method refers to them. I just need to confirm the new names don't shadow a field with the same name in the class. `deviceId` is the one to check, since `views.deviceId` exists, but that is qualified through `views`, so there's no clash. The logic in `refreshLastCCTime` stays as it is. The strict `> 1000` comparison, the check for zero after the division, and the N/A fallback are all untouched, and the existing comment still describes them correctly. Because behaviour doesn't change, no new test is needed. A compile and a quick look at the dashboard's device ID, the last CC time and the long-press copy would confirm nothing moved.